The swipe callbacks in the cart screen's list adapter use bare numbers for swipe reactions (0, 8194) and swipe results (2, 4). A reader cannot tell what they mean without looking up the library, so mistakes are easy. Replace them with the library's named meanings and keep behavior the same.

Right now the swipe-reaction callback returns 0 for pinned items and 8194 otherwise. The result handler switches on 2 and 4: 2 sets holder.toLeft to true, 4 sets it to false, and both hand back the shared pinResultAction. A comment in the code already explains that 2 and 4 pin the row, but the case labels don't say which direction is which. The SwipeableItemConstants class in the swipe library has names for these reactions and results: REACTION_CAN_NOT_SWIPE_BOTH_H, REACTION_CAN_SWIPE_BOTH_H, RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT. I'll use those names instead of local constants, so the code reads in the library's own terms and follows it if the values ever change.

The main risk is a name whose value differs from the old literal, which would quietly change swipe behavior. I still need to check that the four constants match 0, 8194, 2 and 4 exactly. I also need to confirm they are compile-time constants, because Java switch labels require that, and that SwipeableItemConstants is imported or reachable in this file. The comment above the switch still mentions results 2 and 4 and probably should be updated to use the names. A test should confirm that pinned rows stay unswipeable, that a left swipe sets toLeft to true, and that a right swipe sets it to false.